Typing into the sub-property choice field does not narrow the list. The adapter's filter is a cursor filter, but the adapter holds a list of properties, not a cursor, so filtering fails. Users should see only the properties whose name contains what they typed, ignoring case. Clearing the text should bring back the full list. This matters because picking from a long list is otherwise tedious.

Today getFilter in SubPropertyChoiceAdapter returns a new CursorFilter(this, 1). That filter expects a cursor-backed adapter. Our adapter extends BaseAdapter and keeps its items in subPropertyList, so it has no cursor for that filter to work against. It needs its own Filter. In performFiltering I lowercase the constraint with Locale.getDefault(), treating a null constraint as empty. Then I walk subPropertyList, cast each item to Property, and keep the ones whose lowercased getName() contains the query. An empty query matches every name, so the whole list comes back without a special case. publishResults hands the matches to changeData. The CursorFilter import goes and a Locale import comes in.

One thing still needs a look. If changeData replaces subPropertyList itself, a second, shorter or wider query would only search the list that is already narrowed. Then clearing the text would not bring back every property. I should confirm whether the original list is kept apart from the shown list, and whether getName() can return null, which would throw. A test should pin down a match regardless of case and that an empty or null constraint returns every property. It should also check that a query with no match gives zero results and that typing, then widening the query, shows the right items again.